When copying the bundled weicai database into place fails partway through on first launch, a truncated database file is left behind. The copy only runs when the file is missing, so every later start keeps using that broken file. A failed copy should leave nothing behind, so the next start tries again. The streams used for the copy should also be released when it fails.

Right now the startup code copies R.raw.weicai to databasePath only when the file does not exist yet. It closes the input and output streams by hand after the read loop. If read or write throws, those close calls never run, so both streams leak. The FileOutputStream has probably already created the file and written some of it. The IOException handler only logs. On the next start `file.exists()` is true, so the copy is skipped and the app keeps the half-written database for good.

I'll open both streams in a try-with-resources so they are closed on every path, and keep the buffer and the `> 0` loop as they are. In the IOException handler I'll delete `new File(databasePath)`. Try-with-resources closes the streams before the catch runs, so the file handle is already released when the delete happens. A failure during close also lands in that handler and deletes the file, which is what I want. The FileNotFoundException branch stays log-only. I still need to check whether anything else in the surrounding try can throw IOException after a good database exists, because that would now delete it. A test should force a failure mid-copy and assert that no file remains and the next start produces a complete copy. It should also confirm that an existing database is never overwritten.